The thirteen commented-out static fields near the top of WidgetUtils (nine ComposableLambda2 singletons, plus defaultFilter, sortKeyComparator, emptyStateHolder and fullCorner) all carry near-identical notes. Someone reading one note cannot tell which lambda body or kind it needs, or which key to search for. The PredicateFilter note is also muddled. Each note, and the one on the static initializer, should name the exact piece it waits on and what was searched. That way anyone who later supplies one of those bodies can find and restore the matching field without re-deriving the mapping.

Right now every one of the nine commented-out ComposableLambda2 fields in WidgetUtils sits under the same comment. It says each waits on the bodies of ContentLambdaGroup, ContentLambdaSet and NodeSetterLambda, that its line in the static block waits, and that nothing reads it. That is true, but it does not help. Each field needs exactly one of those bodies, and the comment does not say which one. To find out, a reader has to scroll to the static block near line 1656 and match the key. There, for example, lambda$581259967 is built from ContentLambdaGroup((byte) 13) and lambda$neg1361094444 from ContentLambdaGroup((byte) 14).

The other four notes have their own problems. The PredicateFilter note says the build's PredicateFilter "is written" and that "kind 20 is no filter of it". That reads as a contradiction. What it means is that PredicateFilter exists because other callers use it, but the body for kind 20 is in no file. The EmptyStateHolder and CornerStyle notes talk about "no call site" fixing what the value is. That mixes up two claims: whether the type is declared, and whether anything uses the field.

I am going to make each comment specific to its own field. For a lambda, the note names the exact holder and number, such as ContentLambdaGroup 13, ContentLambdaSet 15, or NodeSetterLambda 1 through 6. It also gives the key in the signed form the constructor uses, so -1361094444 rather than the neg-prefixed field name, since a search would look for the literal. The note then states the real finding in the same words each time. No file, commented code included, reads the singleton or names its key, so what it draws can't be worked out. For the other four, the note names the missing kind or member: PredicateFilter kind 20, SortKeyComparator kind 3, EmptyStateHolder with no argument, and CornerStyle.CornerFull. It says what cannot be determined for each, whether that is what it filters, orders, holds, or which shape it is.

I could keep a single shared comment and just list the mapping once in the static block. But a field is restored one at a time, and the note should travel with the field it describes. So I am keeping both. The per-field notes carry the detail, and the static initializer's comment becomes a summary. It should say "thirteen fields" and "CornerStyle.CornerFull" so that it agrees with the notes above it.

The main risk is getting a mapping wrong. Holder and key are paired in the static block. The first two pairs are visible right there. For the others, I should check each constructor line in that block rather than assume they appear in field order: ContentLambdaSet 15 with -1117454323, and NodeSetterLambda 1–6 with -177607500, -1176656575, 161927528, 347921569, 136034132 and -1891068771. The claim about commented code matters too. A key could still appear inside a commented-out caller, so I need to search for every key, in both signed and neg-prefixed forms, before I write that nothing names it.

Nothing here can change behaviour. Every edit is inside a comment, and the fields and the initializer stay commented out. So the check is that the file still compiles the same way. After that, a quick pass should confirm two things: each note's holder, number and key match its constructor line in the static block, and the count of thirteen in the summary matches the fields listed.